When the game screen is recreated, for example after rotating the device, the game in progress is lost. The screen rebuilds from the intent that first opened it, so a "new" game starts over. Recreation should bring back the same board, level, score and move counters.

In onCreate, the extras come only from intent.extras, and the MODE value read from them picks how the board is set up. onSaveInstanceState already writes MOVESTOADD, LASTACTION, REMAININGMOVES and BOARD into outState, but the savedInstanceState bundle is never read. After recreation, the original intent (MODE "new") wins and the board is reset. The fix is to prefer savedInstanceState when it is present and fall back to intent.extras otherwise, so the existing mode switch handles both cases. I still need to check that the saved bundle carries a MODE that selects the restore branch. Without one, the when matches nothing and the board stays untouched.

The board string is now read through a method, getCurrentBoardString(), rather than the currentBoardString property, so this call site has to follow that. A Robolectric test should play a few moves, recreate the activity, and assert that the tiles, labels and remaining moves are unchanged.